The Wi-Fi detection routine in WifiDeviceResolver reaches for the static INSTANCE singleton, through a local variable, for its own log calls and IP conversions, even though it is already running on an instance. That makes the code awkward to read and ties the method to the singleton. It should use the current object directly, with identical logging and results.

Inside the try block, the method reads the SSID and copies INSTANCE into a local wifiDeviceResolver. That local is then passed as the tag to AppLog.printer.print and used as the receiver for intToIp on dhcpInfo.serverAddress and dhcpInfo.ipAddress. Since the method is an instance member of the same class, this detour adds nothing. It only hides that these are plain self-calls, and if anyone ever builds a second resolver, the logs would carry the singleton's tag instead of the caller's. I'll drop the local and use this for the print tag, calling intToIp unqualified.

With the usual single instance, this and INSTANCE are the same object, so the log output, the IP strings, and the choice between DeviceType.UNKNOWN and DeviceType.EAR, based on a case-insensitive match against UNKNOWN_SSID, all stay as they are. The zero-address guard and the null check on ssid are also unchanged. A test should feed known dhcpInfo values and assert the server and client IPs and the device type that come back, both for an SSID containing UNKNOWN_SSID and for one that does not.